The click helper that stops repeated taps from firing twice is called "debounced", but the call sites do not treat it as a debounce. Their comments say a tap runs straight away and later taps within the interval are dropped. Anyone reading that name expects the action to wait until taps stop. I want the helper to have a name that says only the first tap in each window is handled, with every caller updated and no change in behaviour.

In `PaymentBannerAdapter`, both view holders wrap their root click in `setDebouncedClickListener(clickIntervalInMillis = 500)`. The KYC holder leaves early with a labeled `return@setDebouncedClickListener` once KYC and KYB are both accepted. Other screens describe the helper as "taps within 500 ms of a handled tap are ignored" and "keeps a quick double tap from going back twice". That is a leading-edge throttle, where the first tap wins, not a debounce. The mismatch invites misuse. Someone could pick this helper expecting a trailing call, or swap it for a real debounce and add latency to every button. So I'm renaming it rather than changing how it works, and every call keeps its interval.

The rename touches all the imports and calls. The labeled return in the KYC holder has to follow the new name or it will not compile. The definition in `com.garlazo.utils` needs the same rename. The overload `CategoryAssociatorActivity` calls with `lifecycleScope` and a search action needs a look. Search input may really want debounce behaviour, and that would not fit the new name. `SaldoTutorialBottomSheet` relies on the default interval today. I'll pass 500L there explicitly so the interval shows at the call site. A test should pin down three things: the first tap runs at once, a second tap within the interval is ignored, and a tap after the interval runs again.